Saved list positions are keyed by fragment tag and universe name, but a name is only a display label. It is not a stable identity. Scroll states should instead be saved and found by the universe's id, so that the key is stable and names cannot collide.

Right now ScreenListInfo holds a fragmentTag and a universeName. RecyclerViewsStateManager.getFragmentScreenListInfo walks the static screenListInfos list and returns the first entry where both the tag and the universe name match. A display name is a poor key. Two universes that share a name would share saved state. A renamed universe would probably lose its saved state. The id is the natural identity, so I'm switching the field, the getter and setter, the constructor parameter and the lookup comparison to universeId. I'm also updating the class comments to match.

I'm renaming outright rather than adding an id field next to the name. Keeping both would leave two keys that could disagree. Every caller that builds a ScreenListInfo or calls the lookup still needs a look, so that it passes the universe's id and not its name. The lookup still calls equals on its arguments, so the id must stay non-null. A test should check that two universes with the same name but different ids get separate entries, and that a lookup by id returns the matching entry.